Attaching a focus requester to a modifier happens through several differently named helpers across the screens. I want one shared focus-requester call used everywhere, including the navigation drawer and its items here, so initial focus and drawer focus keep working exactly as now.

Here the selected nav item and the drawer container already go through FocusModifiers.focusRequester. Only the item whose selected flag is true gets focusRequester. The drawer chains onKeyEvent, then drawerFocusRequester, then focusGroup. Other screens are moving from ScreenKit.focusRequester, ModifierFactory helpers and ScreenWidgets.applyCleaner onto this same call, passing a ServiceCleaner-typed value. The shared entry point probably expects exactly that type. Here, focusRequester and drawerFocusRequester are probably typed more loosely, maybe read back from remembered state, so they need a cast to match.

I could change the declared types upstream instead. But these values come through composer bookkeeping, and a cast at the call site keeps the change small. The risk is a ClassCastException if either value is ever something other than a ServiceCleaner, so I still need to check where they are created. Modifier order and the selected-only rule stay as they are. A test should check that the selected destination takes initial focus, unselected ones never do, and the drawer requester focuses the drawer group with key handling still first.